The hair contour adjust screen, like the neighbouring hair editor screens, casts the result of findViewById to View even where View is already the declared type. That redundant cast is noise that lint flags. The wanted outcome is the same lookups without the pointless cast and with unchanged behaviour.

In the contour adjust setup, tipsEntry and tipsPanel are assigned with an explicit cast to View around findViewById. That cast adds nothing, because findViewById already hands back something assignable to a View field. The other casts nearby, to GLImageView and ControlPointsView, are a different case. Their fields need the subclass, and I leave them alone unless the project's compile setup makes the generic findViewById available, which I would need to confirm first. Dropping only the View casts is zero-risk and keeps the intent obvious.

The same cleanup applies beside it. The hair style editor has several View casts on its buttons, filter panel and guide view. The package detail screen casts getParcelableExtra to StylePackage, which is probably redundant under a generic signature. The package style listener and adapter cast to Context for HairStyleManager.getInstance, so their android.content.Context imports become unused and go too. Nothing changes at runtime, so a successful build plus lint is the check. No behavioural test is needed.